The race-job tests only run the first stages of map 1. They never check whether coins collected along the road end up in the gold the stage pays out. They also never check whether a night stage keeps its dynamic lighting or whether the wheels throw up dust. These are easy things to break quietly when the race screen is reused for the next stage. I want end-to-end coverage that races later stages of map 1 on the running race screen, the same way pressing Next on the complete panel does, and confirms that road coins count towards the total and that night lighting and wheel dust are present.

The existing tests in RaceJobsTest drive the game through the render thread, using taps, key presses and polling with until(). They cover starting a race and pausing back to the MenuScreen, but they only ever race the stage the game lands on. To reach map 1, stage 3 (which has coins along the road) and stage 4 (which uses Box2D lights and dust-enabled wheels), I don't want to navigate menus. I'd rather reproduce what the Next button does. On the GL thread I call LevelManager.loadStage(0, stage) and then TrackScreen.resumeAfterCompletion on the current track, which also exercises reusing the screen for the next stage.

For the coin test I hold GLFW_UP until completedFlag is set, within the 30-second race budget. Gold from tricks is tracked separately through a_2.coins(). What isn't clear is which part of getTotalCoin comes from road pickups. So I subtract the trick coins and require that at least 10 remain, rather than an exact figure, since the number picked up can vary with the driving line.

For the night stage I drive for a couple of seconds and then check two things. First, the LevelWorld held in the private field "level" still returns a non-null getRayHandler(). Second, the private "dust" Array has at least one element. TrackScreen doesn't expose either one, so I read them through reflection with a small helper that looks up the declared field. That avoids widening the production API just for tests. The catch is that renaming either field will break the test with a NoSuchFieldException, which is at least a clear failure. The test class needs new imports for assertNotNull, Array, LevelWorld and Field, and no production code changes.